If the user leaves the SNS registration screen while the Snap session fetch is still in flight, its success callback still runs and acts on an activity that no longer exists. This can crash the app. Late session results should be ignored quietly once the fragment is detached.

Two places in SNSRegisterFragment call SnapLegacyApiManager.fetchSnapSession(getActivity(), ...). Each onSuccess goes straight on to use getActivity(): one starts the current-user fetch, shares, and restarts. The other passes getActivity() into SnapApiClient.fetchCurrentUser. The callback is asynchronous. If the fragment is detached by the time it fires, getActivity() returns null, and the code that follows probably hits a NullPointerException or starts work with no context.

The simplest fix is an early return at the top of both onSuccess bodies when getActivity() is null. That covers everything downstream in each callback without restructuring the flow. I could cancel the request in onDestroyView, but whether the manager supports that still needs checking. A guard is also cheaper. The nested fetchCurrentUser callback may have the same exposure and is worth a look later. A test should finish the session fetch after detaching the fragment and assert that nothing crashes and no follow-up call is made.